The multiple-switch list adapter has three problems. Binding a row crashes when a control model exists but has no control parameter. When that happens in the name lookup or in the master-switch check on click, the app throws a null pointer exception instead of falling back. Offline rows can end up showing a status other than "offline". The refresh-icon spin does not run its start callback, because the animation begins before anything is listening. Rows should bind safely without a control parameter, offline rows should always read "offline", and the refresh animation's start and end handling should both run.

In the bind path, when no Property is found, the adapter checks that mControlModel is non-null and then calls getControlParameter().getSwitchName() directly. The click handler does the same with getControlParameter().isHaveMasterSwitch() when it decides whether switch 0 is a master that refreshes every switch. A model whose control parameter is null passes the first check and then throws. I am guarding both places with a null check on getControlParameter(), inside the existing conditions. That keeps the current fallbacks: the name falls through to the else branch, and the master-switch test treats the model as having no master switch. I am not adding a separate early return, because that would skip the rest of the binding. The name path also indexes getSwitchNameList() by position after checking only getSwitchName(). I am leaving that as it is, but it probably deserves a look.

In the offline branch, statusView gets its text before switchButton.setChecked(false). Holders are recycled and the click or check listener is attached further down in onBindViewHolder. A listener left over from a previous bind may therefore fire on setChecked and rewrite the status text. I am moving the offline text after setChecked, so it is the last word whatever the old listener does. Clearing the listener first would also work, but that reaches wider than the symptom.

In the refresh animation, the code calls setDuration(1000).start() and only then calls addListener. ObjectAnimator dispatches onAnimationStart synchronously inside start(), so the listener never sees the start event. I am making setDuration a plain call and moving start() to the end, after the listener is registered. The repeat count, interpolator and duration stay as they are.

Nothing outside this adapter needs to change. Tests should cover four cases. Binding a row with a control model whose parameter is null and no matching Property should show the default "Switch N" name and not crash. Clicking switch 0 with such a model should not take the refresh-all path. Rebinding a recycled holder as offline should leave the status reading offline. Finally, the refresh animator's start and end callbacks should both fire.